The conversation list builds its status filter from the raw numbers 0, 3 and -1. That makes it hard to tell which states are shown, and it can drift from the sync code. The filter should use the named conversation status values, with no change in behaviour.

reloadConversationList asks ChatSyncManager.getInstance().getConversations for statuses 0, 3 and -1. Comments elsewhere say -1 is set on creation, 3 after a failed send, 0 after a successful send, and 4 marks deletion. So the list shows every conversation except deleted ones. The sync manager and ConversationDao are being moved onto the Conversation.STATUS_CREATED, STATUS_OPEN and STATUS_ERROR names, and ConversationCell already uses STATUS_ERROR and STATUS_CREATED. If this call keeps the bare numbers, it is the one spot left behind, and it would silently break if the values were ever renumbered.

I'm swapping in the three named values: STATUS_OPEN, STATUS_ERROR and STATUS_CREATED. I keep them in the same order as the old 0, 3, -1 so the query is identical. I considered adding a helper for "all non-deleted" statuses but rejected it, because a direct substitution is the least risky. A test should check that the list still shows created, failed and sent conversations and leaves out deleted ones. I should also confirm the constants really hold -1, 0 and 3.